Cursor handling across the panels passes bare integers to Cursor.getPredefinedCursor, such as 3, 0 and 11. Readers cannot tell which cursor is meant without looking up the AWT values. The calls should name the cursor they mean, and the behaviour should stay exactly as it is now.

In ForestLoadThread.run the panel gets predefined cursor 3 before the trees are reset and compared, and cursor 0 afterwards. Those are AWT's WAIT_CURSOR and DEFAULT_CURSOR, but the plain numbers hide that intent. The same pattern shows up in TreeLoader, CursorHoverListener, MergeHighlightCursorTask, both HeaderResizeListener variants (where 11 is E_RESIZE_CURSOR), FolDiffStatusUpdater and DalsalioTreePops. In MergeHighlightCursorTask a comment even has to spell out what 0 means. I'll use the named constants on java.awt.Cursor. The constants hold the same int values, so nothing changes at runtime, and I don't need a local alias or a helper wrapper.

I'm leaving the rest of run alone: the ordering, the status update, and the unused new Long timing expression. The only edge to watch is the mapping itself, so each replacement has to match the original number exactly: 3 to WAIT, 0 to DEFAULT, 11 to E_RESIZE. A test can be minimal. It only needs to assert that those constants equal 3, 0 and 11, and that the panel ends a load with the default cursor.